GoodsDisciplineBean claims to be Serializable, but serializing it fails because the JSONObject it keeps is not serializable. The bean needs to survive Java serialization, for example when passed between screens, and keep its original JSON intact afterwards.

The bean declares Serializable and holds a plain JSONObject field named json alongside its String fields. Default serialization walks every non-transient field, and org.json's JSONObject probably does not implement Serializable, so writing the bean throws NotSerializableException. That is a problem because the class comment says the source JSON is kept for later use, so I can't simply drop it on the floor.

The least intrusive fix is to mark json transient and add private writeObject and readObject hooks. They call the default mechanism for the String fields, then write the JSON as its string form and parse it back on read. A null json writes null and stays null. Since JSONException isn't an IOException, I wrap it so readObject keeps its declared signature. A round-trip test should cover a bean with a populated json and one with null, checking the fields and the JSON content come back equal.